The log repository builds its request chains (the ordinary log post and the kick-out post) on flow and collector interfaces with unclear single-letter names and method names `c` and `a`. It also takes its single result through an equally unclear helper. The rest of the codebase is moving to the standard kotlinx coroutines `Flow` and `FlowCollector` API, and this file should do the same. Behaviour must not change: each call sends one request, parses it, closes the body and returns the first value as a result. This keeps the file readable and consistent with the other repositories.

Each of the two post methods runs the same chain. A request source feeds a decrypting stage (`DecryptedFlow` or `KickOutDecryptedFlow`), then a mapping stage. The mapped flow goes through `b0_2.Y(mapped, q0_2.b)`, which probably moves the work onto a dispatcher, though the name is unclear. `b0_2.S(switched)` then pulls out the value that `ResponseHelpers.asResult` wraps. Each stage is a small class. The flow stages implement `g_2` by overriding `c(collector)`, and the collector stages implement `h_2` by overriding `a(value)`. All of these names come from the `qk` package, and nothing about them says they are a flow, a collector and a terminal "take one".

The need is consistency and legibility. Other repositories already write `collect`, `emit` and `first()` against `kotlinx.coroutines.flow`. This file is the odd one out, and anyone reading it has to keep a mental mapping from `c` to collect and `a` to emit. I want the file on the real `Flow`/`FlowCollector` contract so the compiler checks the overrides against the library types.

I could rewrite both chains with `flowOf(...).map { ... }` builders, as the song list repository does. But the ordering here matters. `DecryptedCollector` closes the body in a `finally` before emitting, and `LogMappedCollector` runs `closeIfNeeded` before handing the value on. Rewriting into lambdas risks moving those steps. So I keep every class as it is and only change what it binds to. I import `Flow`, `FlowCollector` and `flowOf` under the existing aliases `g_2`, `h_2` and `k_2`, so no class header or constructor signature has to change. I rename the overrides to `collect` and `emit`, along with every forwarding call inside them, and replace `b0_2.S` with `first()`.

Some things still need a look. `b0_2.Y` stays, so I have to confirm it accepts and returns a kotlinx `Flow`. Wherever `k_2` builds the request source, that call must match `flowOf`'s signature. Implementing `Flow` directly rather than through `AbstractFlow` skips the library's context-preservation checks. That is acceptable here because every stage only forwards on the caller's context and never switches context itself.

Edge cases come from `first()`. If the chain completes without emitting, `first()` throws `NoSuchElementException`. That lands in the existing `catch (e: Exception)`, which builds its message from "post ", the url and "message", and that is the same failure path as today. After the first value, `first()` aborts upstream by throwing from inside `emit`. The only `try` in the collectors wraps the parse and body close, not the downstream `emit` call, so nothing in the chain can swallow that abort. The body is also already closed by the time the value moves on.

A test should pin down the following for both the log and kick-out posts. With `encrypt` true and no chunk size, the request is posted rather than sent as a GET. A successful reply comes back as the parsed `BaseResponse` wrapped by `asResult`. The response body is closed even when parsing throws, and that failure reaches the caller's catch. A source that emits nothing also ends up in the error path rather than hanging.